The hooks that stock-list adapters implement for the scrolling list widget have names that do not line up with what the widget calls. Some say "View" and some do not, and the per-row refresh is named differently from the build steps. The widget's adapter contract is being tidied into one consistent set of names: create the fixed header, the scroll header, the fixed row and the scroll row, then bind a row. The home watch-list stock adapter has to follow that contract so it keeps compiling and its rows still build and refresh as before.

This adapter currently overrides createFixedRowView, createFixedHeaderView, createScrollHeaderView, createScrollRowView and updateRowView, all marked final and @Override. The abstract adapter is now being defined inside ScrollListView with the hooks createFixedHeader, createScrollHeader, createFixedRow, createScrollRow and bindRow. setAdapter already calls createFixedHeader and createScrollHeader to measure the left and trailing widths. Under those names, every @Override here would fail to compile and the abstract methods would go unimplemented. So each override gets the matching new name, and the method bodies stay as they are.

I considered keeping the old names and having them delegate from the new ones. That would mean non-final pass-through methods in each subclass for no gain. The base class is abstract, and its only callers are the widget itself and its own getView, so a straight rename is simpler. The JYSLVAdapter and JYWTCDSLVAdapter adapters get the same rename. I still need to check whether this class implements createHeaderContainer, createListView and createRowContainer under those exact names, because the new base declares them abstract. The import or superclass reference probably needs to point at the nested class now that the separate ScrollListView$ScrollListViewAdapter form is gone.

The comments in this file mention updateRowView and createScrollRowView, so they need to follow the rename or they will point at methods that no longer exist. The comment in createRowHolder explains a real constraint. The holder array is sized from cells[position].length, while the binding loop walks up to columnCount, so a short row indexes past the end. This change does not alter that sizing, and I am not going to claim it is fine. The comment stays accurate after the rename.

A test should pin down three things. First, setAdapter on this adapter builds the header from the fixed and scroll header hooks, with titles[0] on the fixed side and the remaining titles on the scroll side. Second, a fresh row is created through createRowHolder, createFixedRow and createScrollRow, filling cells 0 through columnCount-1. Third, a recycled row is rebound through bindRow with the new position's text.